ContextConfigProvider and its sibling factories implement X0.b_2 and hold X0.d providers. Those names are unclear and say nothing about their role. The factories should declare themselves in terms of the standard Dagger factory and provider types, so readers and the wider DI wiring see what they are.

Today ContextConfigProvider implements X0.b_2 and keeps two X0.d fields, contextProvider and configProvider. Its private constructor and the static create method take X0.d arguments too. get() reads both, casts them, and builds a new PlayerEnvironment on every call, with Context first to match the constructor. Nothing about the behaviour is wrong. The problem is that the types are unclear, so the class does not read as a Dagger factory. I will switch to dagger.internal.Factory and dagger.internal.Provider and add those imports. The field names, the argument order and the body of get() stay as they are.

This is one of many such classes. VrControllerProvider, PlayerConfigFactory, MediaContextProvider, CueParserFactory, SessionProviderFactory and ProviderFactory all move the same way, and PlayerConfigFactory and ProviderFactory also import Preconditions. Callers of create probably pass these providers already, but the wiring that calls them still needs a check. A test should confirm that create followed by get() returns a fresh PlayerEnvironment built from the supplied Context and PlayerConfig in that order.